In the gift packs list, if a page request fails, the page counter still moves forward. The next load-more then skips a page, and a failed refresh leaves the counter reset. The counter should only advance once a page has actually loaded, so retries ask for the same page again.

Right now getGiftPacksList resets index to 0 on refresh and then increments it before the Get to "v2/goods/a/gift/list" runs. So the page number is committed before the await. If the request throws, scopeNetLife aborts the block, but index has already moved on. The next load-more then requests the following page and silently drops one. After a failed refresh, index sits at 1 even though the list on screen may still reflect older pages.

I'll compute the page to request into a local value: 1 on refresh, otherwise index + 1. I'll send that as the "page" param and assign it back to index only after the await returns. Rolling back in a catch would also work, but computing first and committing after success is simpler. It keeps the first page as 1, as the existing comment says. I'll update that comment, since it currently describes incrementing before the request.

A test should check two things. A failing request leaves index unchanged, and retrying requests the same page. A successful refresh sets index to 1.